The test configuration that sets up the monitordb and metadb data sources, the SQL-stat schemas and the MyBatis mappers for the perf.oas and perf.parallel DAOs is meant to be used only by the tests that import it. Today it is a full Spring configuration class. That means the program's component scan can pick it up, and its data sources, JdbcTemplates and session factory then leak into contexts that never asked for them. The class should remain usable by tests that import it explicitly, and it should stay out of every context that does not.

Right now OasMonitordbConfig carries @Configuration alongside @MapperScan. Because it is a stereotype, any component scan that covers its package registers it. That probably includes test contexts that scan the program's packages and never meant to bring in a MariaDB-backed monitordb and metadb. The beans inside it wire their dependencies by calling sibling methods directly: monitorJdbcTemplate calls monitorDataSource(), metaJdbcTemplate calls metaDataSource(), and monitorSqlSessionFactory calls monitorDataSource().

I plan to drop @Configuration, which the scan relies on to notice the class, and document that tests @Import it. Once the annotation is gone the class is processed in lite mode. Spring no longer subclasses it with CGLIB, so a direct call to monitorDataSource() would build a brand-new DataSource each time instead of returning the singleton. The templates and the session factory would then each hold a separate pool, and the datasource initialisation would run against only one of them. For that reason every consumer must receive its DataSource as a method parameter. Because two DataSource beans exist, the parameters need @Qualifier("monitorDataSource") and @Qualifier("metaDataSource") to resolve without ambiguity. The Qualifier import takes the place of the Configuration import.

One alternative is to keep @Configuration and add an exclude filter to the program's scan. That pushes test knowledge into production configuration, which I don't want. @TestConfiguration was another option, but an explicit import with no stereotype is simpler. @MapperScan should keep working on an imported class, though that is worth confirming. Other methods further down the class that still make inter-bean calls, such as a populator or metaDataSource wiring, need a look as well. Every test that relied on the scan to find this class has to @Import it now. A test should check that the JdbcTemplates and the MyBatis mappers all see the same monitor DataSource instance, meaning the schema created by the initializer is visible through the mappers. It should also confirm that a context scanning the program packages no longer contains these beans.